The subscription view model still runs on the old billing layer: the repository and offer type from the old subscription package, a store reached through a chain of PdfManager fields, and preferences and notification settings reached through helper singletons. Billing is moving to the RevenueCat-backed store in app.billing, so the view model must run on that store and its offer type. The paywall and other screens also need simple ways to read subscription state, open the screen and start a purchase, and to check whether the view model exists without creating it and connecting billing.

Today SubscriptionViewModel imports BillingRepository and OfferItem from app.subscription. It gets billing from PdfManager.instance.billing, prefs from FeedbackHelper.instance.helper.preferences, and settings from PdfManager.instance.repository.defaultOptions. Besides reportError, the companion exposes only `instance`, a `by lazy` delegate, and its comment says the first access connects billing and starts InitJob. The bonus path reads and writes "bonusShown" through AppPreferences.sp and schedules the reminder with settings.scheduleReminder(triggerAt). Both the purchase path and the screen-shown path clear an analytics counter with Analytics2.removeProperty.

The offer type and the store now live in app.billing, as OfferItem and SubscriptionManager. The paywall renderer and the period utilities already use those types. The view model has to follow, or its purchase(offer) will not accept what SubscriptionOffers passes it. I import SubscriptionManager under the alias BillingRepository, so the `billing` field and every use of its type keep their names, and I switch OfferItem to the app.billing class. For the store itself I keep going through PdfManager, casting PdfManager.pdfService to the store type. SubscriptionManager.instance would also reach it, but that is a lateinit and throws if no store has been built yet. Reading from PdfManager keeps the source of billing where it was. The cast does fail if pdfService is not a SubscriptionManager, so I still need to check how PdfManager builds it, including the development ProductCatalog build.

AppPreferences and NotificationScheduler become usable as plain objects, so prefs and settings now point at them directly and the FeedbackHelper import goes. The rest follows the renamed APIs. The preferences handle is now AppPreferences.prefs, and Analytics2 exposes unsetProperty instead of removeProperty. The scheduler's call is now scheduleNotification(triggerAt, true). What that second flag means is unclear to me, so I must confirm that true matches what scheduleReminder used to do. The bonus timing itself stays the same: a delay of 1 minute when FeatureFlags is enabled, otherwise 2 days, and the check passes when now minus bonusShown is at least that delay.

Callers need a few things. Some want to know whether the view model already exists without forcing it, because forcing it connects billing and launches InitJob. So I keep the lazy in a @JvmField `lazyDefaults` and delegate `instance` to it. I also expose it as `holder` and `lazyInstance`, the names other call sites probably use, so they can check isInitialized(). For screens I add small helpers. isSubscribed() reads billing.isSubscribed.value. attached() returns this view model only while isResumed is true. show(source) forwards to onSubscriptionScreenShown. onSubscribeClick(offer) forwards to purchase.

There are edge cases to keep in mind. Reading `holder` or `lazyInstance` must not construct the view model; only `instance` or value access should. attached() returns null whenever isResumed is false, so callers have to handle null. isSubscribed() reflects whatever the store's flow holds at the moment, which stays false until customer info arrives from connect(), a purchase or a restore. The alias means any file importing app.subscription.BillingRepository by name has to be moved as well, and so does every OfferItem user. The other OfferItem is the app.content type the period utilities also import, so mixing the two up would show as a type error.

Tests should pin several things. Checking lazyInstance.isInitialized() before any access returns false and does not connect billing. The bonus branch triggers exactly at now minus bonusShown equal to the delay, with both delay values, and writes "bonusShown" through prefs. When pushes are enabled it schedules at delay plus now; otherwise it cancels all WorkManager work. purchase() unsets "subs_buy_tap_times" before tracking "Buy Subscription Tap". show(source) has the same effect as onSubscriptionScreenShown. attached() tracks isResumed.